On the camera push screen, "镜头翻转" (flip camera) flips the shared MLVBLiveRoom instance and not the pusher that actually captures and streams, so the stream does not follow the flip. "开启镜像" (enable mirror) only sets a flag and never reaches the pusher. Both settings should act on the live stream itself. Leaving the screen should also stop the push cleanly.

Right now `switchCamera()` calls `MLVBLiveRoom.sharedInstance(this).switchCamera()`. That singleton is not the `livePusher` this activity previews and pushes with, so the flip lands on the wrong object. `onMirrorChange` only records `isMirrorOn` and never passes the value to the pusher, so the stream is never mirrored. On top of that, `onDestroy` only calls `stopCameraPreview(true)` on the pusher. The push session is probably left running after the screen is gone.

I'll route both actions to `livePusher`. The singleton is what was wrong here, so going back to it is not an option. Mirroring will call `livePusher.setMirror(mirror)` and still update the static flag, because other code reads it. In teardown I'll call `stopPusher()` before `stopCameraPreview(true)`, inside the existing null check. One edge case still needs a look: `switchCamera` and `onMirrorChange` don't null-check, so `livePusher` must already exist whenever the settings dialog can be opened. The test should read `preview.livePusher.frontCamera` before and after the flip. It should also assert that `livePusher.mirror` follows the mirror toggle, alongside `isMirrorOn`.